On the login screen, coming back from another screen or from the background cancels a running SMS-code countdown, so the send-code button works again at once and codes can be requested over and over. The shared countdown also keeps a reference to a screen's view after that screen is gone. When login fails, for example because the code is wrong, the loading dialog stays open and no message appears. The countdown should survive pauses, and a failed login should close the dialog and say why.

Right now `_SMStimer` is a static `SMSCodeTimer` shared by every login screen. `onResume` calls `stop()` whenever `!_SMStimer.isFinished()`, which cuts short a countdown that is still running. I want the opposite. A running countdown keeps ticking. Only one that has already ended gets `stop()`, which probably restores the button. A fresh timer has never run, so it would probably not report itself finished. I mark it finished once in a static block by calling `onFinish()`, so the first resume treats it as idle. It is worth checking that `onFinish()` does nothing harmful while no TextView is attached yet. Because the timer is static, I point it at `mSMSSender` in `onResume` and clear it with `setTextView(null)` in `onPause`. That way ticks only touch a live, visible screen, and a finished screen isn't kept reachable.

The response handler already sends one case on to `RegisterActivity`. It has no branch for a failed `user/login` answer, so the dialog stays open. I add a branch for that tag that calls `closeLoading()` and shows "登录失败！" with the server's `respMsg`. A test should enter a wrong code and check for the toast "登录失败！验证码错误" with the dialog closed. Since the static countdown carries over between tests, each test should let it run out afterwards.